The user module's data-binding mapper still registers the frag_me and item_address layouts, as if the module owned them. Those layouts and their binding classes are leaving the module as part of a wider cleanup across the per-module mappers, so these stale entries stop the module from compiling and would claim layouts that now belong elsewhere. The mapper should list only the layouts the user module actually owns. Every remaining layout, from the activity screens through fr_mine and fr_mine_test, must still resolve to its binding, both by resource id and by tag.

The user module's DataBinderMapperImpl currently handles fourteen layouts. Each one appears in four places: an import of its BindingImpl class, a LAYOUT_* constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, and a case in the getDataBinder switch that checks the "layout/…_0" tag before building the binding. Each also has a matching entry in the sKeys tag map. frag_me and item_address use local ids 13 and 14. Other modules' mappers are getting the same cleanup. The job mapper, for example, drops item_left and item_right because the common mapper now serves them. So frag_me and item_address are probably being deleted or moved out of this module. Once that happens, R.layout.frag_me, R.layout.item_address, FragMeBindingImpl and ItemAddressBindingImpl no longer resolve here, and the class won't compile.

I'll remove both layouts from all five places together. If any one is left behind, the code either fails to compile or the tag lookup and the switch disagree, which the tag map's own comment warns against. I could keep the case branches and return null instead, but that would still need the R fields and the binding classes. It would also make this module claim layouts it no longer owns, and could shadow whichever mapper now provides them.

I won't renumber the constants. Ids 1 through 12 stay the same, and since 13 and 14 are simply dropped, nothing else's meaning shifts. After the change, getDataBinder finds no local id for these two layouts and returns null, so the lookup falls through to the dependency mappers if some other module still provides them. The Javadoc above the lookup still says "Capacity 14". That needs a look along with the capacity numbers passed to the SparseIntArray and the sKeys HashMap. They are only sizing hints, but they should agree with the new count of twelve.

A test should check that every remaining user layout still resolves by resource id to the right BindingImpl, and that getLayoutId for each remaining tag returns the matching R.layout value. It should also check that the frag_me and item_address tags now give 0 from this mapper instead of an id.